The "My brand" area doesn't work yet. The followed-topics view model is never registered with the IxdaVio dependency container because its implementation didn't compile. The personalised-articles tab renders nothing. The "pending: C11 — My brand" placeholders need to go so these screens can resolve their view models and show real content. Until then, users who open the followed-topics page or the personalised tab get a missing binding or a blank page.

Right now the IxdaVio Koin module has the import of HomeViewModel (aliased as FollowedTopicsViewModel) and the import of FollowedTopicsViewModelImpl commented out. The viewModel binding and the createIxdaVioViewModel factory are commented out too. The module still provides the TopicsDatabase singleton and the per-topic FollowTopicButtonViewModel, so only the followed-topics overview stays unresolvable. The cause lives in the implementation: it targets APIs that no longer match. It calls the use case through getOverview(), reads getFlow(), uses a whileSubscribed helper, matches Maybe.Some and uses the old TopicListItem names.

With the implementation being brought in line with the current APIs, I can re-enable the wiring as it was. I'll keep the alias import so the binding stays typed against the abstract HomeViewModel. The factory stays a Scope extension that calls FollowedTopicsViewModelImpl with six get() calls. I prefer restoring that factory over inlining a constructor call in the viewModel block, because it mirrors createTopicViewModel. Each get() resolves by parameter type, so every one of the six constructor types must be bound somewhere in the graph; that needs a look.

Alongside this, AppModule needs the MyPersonalizedViewModel factory re-enabled, and TabContent needs to render FeedScreen for MyPersonalizedArticles. HomeViewModel's uiState and title become nullable, which the impl must satisfy. A Koin module check test should confirm that FollowedTopicsViewModel and MyPersonalizedViewModel both resolve. A further test should confirm that resolving FollowedTopicsViewModel yields a FollowedTopicsViewModelImpl.